In the collage editor the tool pages sit in a sideways pager, and sideways finger drags inside those pages go to the wrong place. Swiping the filter strip on the Effects page flips the pager to another tool instead of scrolling the strip, so the last filters can't be reached by hand. Dragging the slider on the Adjust page has the same problem: the pager takes the gesture partway through. Swipes inside the strip should scroll it, a tap on a filter reached that way should apply it, and a slider drag should stay with the slider. Both should leave the current tool page unchanged.

The editor's tool pages are hosted in a ViewPager. The Effects page shows filters in a HorizontalListView, an AdapterView that hands every touch to its GestureDetector. The detector's onScroll adds distanceX to mCurrentX and requests a layout. The Adjust page uses ICSeekbar, which tracks x on ACTION_DOWN and ACTION_MOVE and clamps it to its track. Neither view tells its parent anything. Once a drag passes the touch slop, the pager sees horizontal motion and takes over the gesture.

There are two separate reasons the pager wins. First, when the pager decides whether to intercept, it probably asks the children under the finger whether they can scroll in that direction. HorizontalListView doesn't answer that from its own scroll state, so the pager treats it as fixed. Second, nothing calls requestDisallowInterceptTouchEvent once a child is clearly handling the drag. The seekbar has no scroll range to report, so only the second fix applies to it: it should claim the gesture on down and on move. For the list I want both. canScrollHorizontally should report room to scroll from mCurrentX against 0 and mMaxX, so the pager can hand over at the list's ends. onScroll should then claim the drag, because from that point the gesture belongs to the list.

One alternative is a custom pager that refuses to intercept over certain views, or one that disables swiping altogether. I don't want that. It moves knowledge of the children into the pager and takes page swiping away everywhere else. Having the children speak through the standard scrolling contract keeps the pager as it is.

One edge case is the list's end. With canScrollHorizontally false at mMaxX, an intercept check made there may let the pager turn. So the test has to show that a drag which runs the list into its end still leaves the pager on Effects. I should also check how mMaxX is set before the end of the list has been laid out. If it starts large, the list keeps reporting room to scroll until then, which is harmless here.

The test needs a drag that goes through the real dispatch path. Sending events to the window root through dispatchTouchEvent lets the pager's interception run, which calling onTouchEvent on the child would skip. The drag should be slow, 40 ms per step with the last move repeated on the up event, so the list scrolls and doesn't fling. Each swipe runs from the last visible item to the first, and I repeat it a bounded number of times until the last child has view tag 15 and sits wholly on screen.

The assertions then cover four things. The pager is still on page 1. The last child is tag 15 with its right edge exactly at the strip's width, which shows the scroll clamps cleanly. Tapping it applies blizz, checked against a centre colour computed from the mapping/blizz.png asset: each channel is mapped through the table, then darkened by the mapped grey. After the tap, the pager still hasn't moved. In the existing margin test, a drag from the seekbar's middle to its end should leave the pager on Adjust at index 5 and push the first cell's top to twice maximumMargin.